In TopicDynamicActivity, the two fields that hold the tab text sizes are called text24 and text18. They actually hold 18 and 16 sp. The names were probably carried over from screens that really use 24 and 18, and now they misstate the values. Anyone who reads the tab selection code sees setTextSize(text24) and assumes 24sp, which is wrong. Only a comment near the assignment explains it. The fields should be named for their role, selected versus unselected tab. On-screen behaviour should stay exactly as it is.

Right now TopicDynamicActivity assigns text24 = 18 and text18 = 16 in onCreate. A comment there explains that these are the selected and unselected sizes in sp. The first tab gets text24 and the dark text_0D0D0D color when the tabs are built, and every other tab gets text18. In the tab-selected callback the tab gets text24 with text_262626. In the unselected callback it gets text18 with text_666666. All of that is correct. The only problem is that the names claim sizes the fields don't hold, so the code says 24 where the runtime value is 18.

I'll rename them to selectedTextSize and unselectedTextSize. The names then describe the role, and they stay accurate even if someone changes the numbers later. I could instead pick names that match the current values, like text18 and text16, but that just recreates the same trap the next time a size is tweaked. I could also move the sizes into dimension resources. That would change how the values reach setTextSize, because it would mean pixel values or a unit argument, and it would be more than a naming fix. Keeping int fields passed to setTextSize(float) leaves the sp interpretation untouched.

Every reference has to move together: the declarations, the two assignments in onCreate, the two branches in the tab-building loop, and the two tab listener callbacks. The values stay 18 and 16, and the colors and selection logic stay as they are. MyDynamicActivity, SecretFragment, DynamicFragment and EDynamicFragment use the same pattern under the same old names, so I'll rename there too for consistency and keep each screen's own numbers. MyDynamicActivity's javadoc currently explains the mismatch and should lose that part. DynamicFragment marks tab index 1 as initially selected rather than 0, and that stays unchanged.

There is no behaviour to test beyond compiling. A quick check should confirm that the first tab in TopicDynamicActivity still renders at 18sp in the dark color and the others at 16sp. Switching tabs should still swap between those sizes and the 262626 and 666666 colors.